Our instrumented tests talk to the stub backend in several different ways. The base test class has its own request helper, but it never sends a token. So the home, teacher-classroom and student-classroom tests each carry a private copy of "post this JSON, maybe with a token". They also repeat the key/value map builder, classroom creation and login, and these copies differ slightly in what they send and what they return. I want one shared set of backend helpers that every test uses. Then a fix or a protocol change lands in one place, and the tests stay short and read the same.

Today the base class has `account`, which builds three hash maps by hand, and `post(tag, body)`, which always returns a parsed Map and never sets the token header. Each subclass has grown its own variant. HomeTest has a varargs `send(user, tag, kv...)` that adds the token only when a user is given. It also has `classroom`, which calls generateNumber and then create, and a `login(email, device)` with the password fixed to "secret1" that sends only the pswKey hash. TeacherClassroomTest has a `send` that always sends a token and returns the raw reply text, plus its own `map`. StudentClassroomTest calls `send(...).get("resData")` with its own `map`, so its send returns a Map. That makes three near-identical copies with different signatures.

I'll make the base class own two layers. `request(user, tag, body)` posts any body as JSON, adds the token only when the user is non-null, and returns the text. TeacherClassroomTest's `history()` needs the raw string, so the text-returning layer has to exist. `send(user, tag, keyValues...)` builds the body with a shared `map` and parses the reply into a Map, which is what HomeTest and StudentClassroomTest already expect. On top of that I'll add `login(account, password, device)`, which returns the reply rather than an entity so a test can inspect a refused login, and a static `userOf` that turns a reply into a `UserInfoEntity`. I'll also add `createClassroom(host, fields...)`, which fetches a number, puts it under classroomNumber and returns it. `account` then becomes three calls, and the old `post` goes away. Any other caller of `post` still needs a look.

There are some edge cases. The shared login sends both password hashes, as `account` did, while HomeTest's login sent only the pswKey hash. The stub backend should accept that, but the single-device tests are worth watching. Passing a null device puts a null value in the map. Gson's default serializer probably drops null map entries, so no deviceUniqueNo is sent, and I'll document it that way. `map` casts each even-position entry to String and reads pairs, so an odd-length argument list fails with an index error. That is acceptable for test code. `createClassroom` lets the caller's fields go in first and then sets classroomNumber, so the generated number always wins.

The callers change with this. HomeTest's `classroom` becomes a one-line `createClassroom`, and its private `send` and `login` disappear, with logins going through `userOf(login(...))`. Both classroom tests drop their `send`/`map` copies and their okhttp imports, and their `send` calls switch from an explicit `map(...)` to inline key/values. `say` in TeacherClassroomTest keeps using `map`, now inherited. The UI helpers that HomeTest and the classroom tests defined privately (`list`, `nextIntent`, `pick`, `click`, `text`, `toast`) are to be static-imported from `stubhost.Host`, so they need to exist there.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The parts worth pinning are that a token header is attached exactly when a user is given, that `createClassroom` returns the number the backend issued and that history then lists it, and that `account` still yields a user whose token works on later calls.